The reorder list content class still depends directly on the Kotlin and Jetpack Compose runtime classes: the Compose lazy-list scope, the composable lambda type and its factory, and Kotlin's lambda base class, function interface, Unit and intrinsics. The rest of the codebase is moving to the project's own runtime and compose abstractions, and this file must follow so the modules stay consistent and do not mix two lambda and scope hierarchies. Behaviour must not change. Rows must keep their per-element keys and content types, the fixed composable keys must stay the same, and the footer must still come last.

Today ReorderListContent extends Kotlin's Lambda and implements kotlin's Function1. It branches on kind. For kind 1 it checks the LazyColumn receiver with kotlin.jvm.internal.Intrinsics. It then builds a key lambda and a type lambda and wraps a NavigationItemContent (variant 2) with ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...). It hands all of these to LazyListScopeImpl.items. The default branch wraps NavigationItemContent variant 5 under key 432653902 and calls the static LazyListScope.items with list.size(). It then appends the footer through LazyListScope.itemsDefault with FooterLambdas.footer. The need is not a bug. The file still reaches into androidx and kotlin runtime packages that neighbouring files are dropping in favour of project types.

I'll follow the pattern already used elsewhere in the project. Imports move to lambdas.LambdaBase, functions.Function1, runtime.Intrinsics, runtime.Unit, app.state2.LazyListScope, and composable.ComposableDelegate. Composable lambdas come from ComposeUtils.composableLambda, imported from composition like the NavGraphs file does. Note the argument order differs there: the content comes first, then the tracking flag, then the key. The other files sometimes import ComposeUtils from other packages (composeutil, compose) or call composableLambdaInstance. So I'll match the composition.ComposeUtils.composableLambda form that NavGraphs uses. I won't invent a local wrapper.

The main risk is transposing arguments. The keys -632812321 and 432653902 must stay attached to the same content, and the boolean stays true in both places, because the comment says these keys are fixed and must stay unique. I also need to confirm a few things still hold. The new LazyListScope must expose the static items(scope, count, content) and itemsDefault(scope, key, content, mask) helpers with the same semantics. LazyListScopeImpl must still be the runtime type, so the cast in kind 1 stays valid. The null-check message "$this$LazyColumn" stays as is.

Tests should pin down a few points. For kind 1, items receives the list size along with keys from orderCodeSelector and the per-element content types. For the default branch, the footer comes after the rows even for an empty list. Each composable delegate carries its original key. A compile check across modules should also confirm that nothing else still expects this class to be a kotlin Lambda.